Several fields and methods on GameScreen have names that say nothing, or the wrong thing, about what they hold. The hero party array is called units2. The flag that is true while a dialog box waits for a keypress is called active. The vertical camera offset is called menuCount. Tests like the mill cutscene test read badly and mislead anyone checking dialog state or hero stats. The wanted outcome is that these names say what the values mean, with the game behaving exactly as it does today.

At present GameScreen.units2[0] is plainly the hero. ScriptPlayer reads its stats when equipping items, and the mill test checks stats[18] and stats[21] on it. GameScreen.active is set when a dialog opens and cleared by keyPressed(-5) or closeDialog. ScriptPlayer also sets it false after stepFrame. Actor subtracts menuCount from worldY >> 8 to get screenY, so it is the view's Y, the partner of viewX. Other unclear helpers get meaningful names in the same pass: isBlockedScaled, ensureSlot, addById, and nextScreenParam, which is set just before switchTo(17). I'm renaming rather than adding aliases, so there is one name per concept and no stale path to drift.

Since this is purely a rename, every reference has to move together, or the build breaks. That covers ScriptPlayer, Actor, and the tests: ScriptsTest, TutorialTest, ScriptSlipsTest, WorldMapTest, StartTest, SlipsTest, BattleLossTest and BattleRulesTest. Other callers across the project probably need a look too. In ScriptsTest the mill cutscene assertions keep their logic. The dialog stays open across frames and the first -5 keypress, closes on the second, and the hero's attack rises by 10 with the sword in slot 18. Only the names change. The existing tests already pin the behaviour, so passing them unchanged in meaning is the check that the rename altered nothing.